The image cropping code has to build under an older Java language level, probably for a lower Android minimum SDK, but it uses language features that level rejects. The crop flow should compile there and behave as before: same cropped bitmap, same cancel and crop buttons, and the same error handling.

In `ImageCropper`, the crop result handler opens the returned URI with try-with-resources, decodes a `Bitmap` and passes it to `onCropListener.onImageCropped`. Its sibling `ImageCropActivity` uses the same construct for reading bounds, decoding, and compressing output, and uses lambdas for its button listeners. Both constructs probably fail the targeted source level or API level. I'll replace each try-with-resources with an explicit open followed by an inner try/finally that closes the stream, nested inside the existing `catch (Exception e)`. I'll replace the lambdas with anonymous `View.OnClickListener` classes, which need the `View` import. Enabling desugaring would also work, but plain Java keeps the build setup unchanged.

One edge case is a null stream from `openInputStream`. Try-with-resources skipped closing a null resource. Now `close()` throws, the outer catch prints the error, and no callback fires. A failing `close()` can also replace an exception thrown by decode instead of being suppressed. Both still land in the same catch. Tests should check that a valid URI still delivers a non-null bitmap to the listener and that each stream gets closed.